In the discover/daren list, a tag "1" or "5" row whose item has no "pic" entries keeps showing the product image and image container from whatever row the view was recycled from. Such rows should show the default placeholder with the container hidden, the same as a row with an empty image path, so stale pictures never appear on the wrong item.

For tags "1" and "5", getView takes the "pic" list from StringUtils.filterDynamicList(item.getPicmlist()) and only touches holder.product_img and holder.triple_container when that list is non-null and non-empty. Inside that branch, an empty path already falls back to R.drawable.default_image_bg and sets the container to GONE. When the list is null or empty, though, nothing is reset. Because BaseAdapter recycles convertView and its holder, the row keeps the previous item's image and container visibility. The existing comment describes exactly this gap.

The smallest fix is an else on the size check that applies the same reset the empty-path case uses: the placeholder image and a GONE container. I'll also update the comment to describe the new behaviour. Resetting every field at the top of getView would be broader than needed, and I'd have to check what else the branch assumes. A test should scroll so that a row with pictures is recycled into one with a null or empty "pic" list, then assert the placeholder is shown and the container is gone.